The screen that lists the events a user has shared (without an account, as sharing a location creates them) has no test covering its main flows. Nothing checks that the events are listed newest first, that a refresh fills in how many people joined each one, that picking a later end date really extends the event, or that ending an event asks for confirmation and then removes it both locally and on the server without affecting the other one. I want one test that pins down this whole flow, so regressions in the list, the date dialog or the end action are caught.

WebTaskTest currently exercises the web page bridge: it opens the page and checks values such as the cookie id, the alias name and the lat/lng string. It never opens the events screen. The server side is reachable in-process through FindmeServices, so I can build real events and real visitors without mocking anything. loginService with a position and the "0,FFFFDDDD" argument creates an event the way an account-less share does. getAllSessionJsonInfo, given "session#sid#position#1" and HOST, behaves like a web visitor polling the event's page. A small helper that builds that string keeps the test readable, because I need it for joining visitors and again for checking server state at the end.

The setup is two events. The first has one visitor, "a1". The second has two, "b1" and "b2". The differing counts let me check both ordering and member counts in one wait: after pressing ActionBar_refreshbutton, row 0 should show "2" in tv_client and row 1 should show "1". That only holds if the newest event comes first and the counts come from the server. Before the refresh I only wait for two rows, since the counts probably arrive with the refresh rather than the first load.

For the rows I read child views of the ListView, not adapter data, because the user sees the child views. A child may not exist yet while the list is loading, so the row helper returns null when the index is past getChildCount. That lets waitFor keep polling instead of throwing.

For extending, I click tv_stopdate on the first row, take the latest dialog, and set datePicker1 to 30 days after the event's start date. I base the date on getStartDate of the FindmeData from FindmeDataList, not on today. That keeps the test independent of when it runs and always makes the new date later than the start. After btn_ok, I check that start plus getValidTimer formats to the same day as the chosen date, and that the row's tv_stopdate shows that day. I compare dates formatted by OtherUtil.getFormatDate rather than raw milliseconds, since the picker only fixes the day and the time of day probably differs.

For ending, I click btn_end on the older row (index 1). The confirmation dialog's tv_title must read info_rm_data, which proves it asks before acting. After btn_yes, the adapter count must drop to 1. Then I poll the server as a visitor. The first event's response should start with {"et":0 and the second's with {"et":1. I am reading "et" as probably the event-state flag, so this checks that the server-side end happened and hit only the chosen event. Checking the other event matters, because a bug that ends the wrong event or both would otherwise pass.

No production code changes here. The test file only needs new imports: DatePicker, FindmeData, FindmeServices, OtherUtil and java.util.Calendar. The existing bridge test stays untouched.